The AI-video processing screen has no way to record a generation at the moment it starts. Once the backend accepts an animate request, nothing stores the generation in the `ai_video_status` table, so the app's polling never learns about it. If the user leaves the screen before the answer comes back, the video is never finished and never shows up. The DAO needs a way to save a newly started generation, and to overwrite the row when a generation with the same id is stored again.

MivoViaDao today can change an existing status row through updateStatus, which runs a prepared UPDATE. It can delete a status and insert a result row. It cannot create a status row, so a generation begun from the new processing view model has nowhere to go. That view model is meant to keep the generation in the dao while it runs, so the polling can finish it if the user leaves. An UPDATE against a row that does not exist changes nothing and returns 0.

I am adding insertStatus to the interface as a suspend @Insert with OnConflictStrategy.REPLACE, next to insertResult. The generated implementation therefore needs a second EntityInsertionAdapter, this one for MivoViaStatusEntity, plus the coroutine wrapper that runs it in a transaction, as insertResult does. I pick REPLACE over a plain insert so that a retry, or a duplicate id coming back from the backend, quietly overwrites the row instead of failing. I keep the separate updateStatus, because the polling path only touches status, reason, message and time-to-wait. A full replace there would reset fields such as is_seen or the start time.

The binding has to follow the column order in the INSERT statement: ai_video_id, is_seen, status, time_to_wait_ms, processing_time_ms, processing_start_ms, reason, message, style_id, style_title, style_preview. is_seen is stored as 1 or 0. reason, message and style_preview are nullable and take bindNull, while the id, status, style id and style title are bound as non-null strings. This must match the entity's nullability and the table schema, or Room's schema validation or a null bind will fail. I still need to check that the entity's column names match the ones I write, especially `ai_video_id` for the id field.

A test on an in-memory database should insert a status and read it back with every field intact, including null reason, message and preview and both values of is_seen. It should insert a second entity with the same id and check that it replaces the first instead of throwing. Finally, it should confirm that updateStatus on the inserted row now returns 1.